The choice-list cell in InfoChoiceAdapter, like the rows of several other adapters and screens, is built entirely in Java: padding, gravity, text size, a rounded white background with a grey border, and layout params are all set by hand. This makes the look hard to adjust or theme and keeps styling out of the resource system. The cell's appearance should be defined as a layout resource, so it can be edited and previewed like the rest of the UI. Behaviour must stay the same.

Right now getView in InfoChoiceAdapter creates a bare TextView when convertView is null. It pads it by a computed 8dp, centres it, makes it single-line at 15sp, and gives it a GradientDrawable with a white fill, 4dp corners and a 1px stroke of 0xFFCCCCCC. It then attaches AbsListView.LayoutParams of MATCH_PARENT by WRAP_CONTENT. A private dp helper exists only to support this. The rest of getView, which fills in the text and posts the click handling through the Handler, works on whatever TextView comes back, so only the creation needs to move. I'll inflate a layout named infochoiceitem through LayoutInflater, passing parent with attachToRoot false. Passing the parent lets the root's layout_width and layout_height be honoured as list item params, which replaces the manual AbsListView.LayoutParams. The cast to TextView assumes the layout's root is a TextView, so the XML has to be a single TextView with no wrapper. It must carry the same padding, centre gravity, singleLine, 15sp text, and a shape drawable background matching the old fill, corners and stroke.

Once this is done, dp, TypedValue, Gravity, Color, GradientDrawable and AbsListView are unused and go, and R from com.talmeria.mainChina gets imported. The recycling branch stays as it is. A check should confirm that the cells look the same as before, stay full width, remain clickable, and that recycled views still cast cleanly.